The shared personnel test base class has a helper called simply logIn. It logs in through the personnel entry with the PIN the server sent, then opens what the thank-you screen opens. That name hides the fact that it is the personnel login path. It reads like a generic login and could be confused with other login helpers in the test hierarchy. Give it a name that says what it does, and update every test that calls it.

In PersonnelTestCase, the helper logIn(String phoneNumber) builds a throwaway Activity and gets the personnel intent from IntranetProxy. It then starts LoginActivity with that intent and returns the IntranetUserProfile that follows. It does not log in in general. It always goes through the personnel entry. PersonnelTestCase extends ServerTestCase, so a bare logIn name is easy to mistake for, or clash with, a plain customer login helper somewhere in the hierarchy. That possibility still needs a look. I want the personnel route spelled out in the name, so I'm renaming it logInForPersonnel. Its behaviour and doc comment stay as they are.

This is a pure rename, so what matters is updating every caller. In this test class, personnelLogsInToProfileBenefitsNewsInfoDocumentsAndLogsOut calls it once, and usersTheServerNoLongerAcceptsAsPersonnelAreLoggedOut calls it three times, for ANNA and twice for PEKKA. MissingInfoActivityTest uses it in both of its tests. I should search for any other subclass of PersonnelTestCase that still calls the old name, since the compiler will flag leftovers. No new test is needed. The existing tests should pass unchanged, which confirms the rename keeps behaviour the same.